Call sites for size modifiers refer to `androidx.compose.foundation.layout.c`, and padding calls go through `androidx.compose.foundation.layout.a`. These single-letter holders tell a reader nothing. The goal is for every size modifier reference to use a descriptive holder name, with padding references renamed the same way, so the code reads clearly. Layout and behaviour must not change at all.

In this file, `DocumentCard` builds its animated modifier from `modifier.then(androidx.compose.foundation.layout.c.a)`. `DocumentThumbnail` uses `androidx.compose.foundation.layout.c.c` in two places: as the image modifier when a bitmap exists, and as the base of the clipped placeholder otherwise. The elsewhere references to `c` carry sizing values such as width/height pairs, single sizes, heights and full-size modifiers, so it is probably the size holder and `SizeKt` fits as a name. The same reasoning gives `PaddingKt` for the holder called `a`.

This is a rename across the codebase, not a logic change. The members keep their names (`a`, `c`, `i`, `j`, `k`, `l`, `m`, `n`), so only the qualifier changes at each use. That keeps the edit mechanical and avoids touching semantics. Every caller has to move at the same time, including the screens, the Java utilities, the spacer and chip lambdas and other files, or the build breaks. The unrelated `androidx.compose.foundation.a` and `layout.b` references still need a separate look. A test should confirm the code compiles and that the thumbnail and card render with the same sizing as before.